The tile-size constants on MovingObject are named worldWidth and worldHeight, but they hold the size of one map tile (24576 each), not the size of the world. Code that turns positions into grid cells reads as if it divides by the map size, which misleads anyone working on spawning or segment lookup. The names should say what the values are.

In this file, worldWidth and worldHeight are used as per-tile sizes. The edge-spawn code divides edgeX by worldWidth to get a column index. It multiplies the cell back by worldWidth to get its x, and multiplies a row by worldHeight plus scrollBase to get its y. In segmentAt, posX and posY are divided by them and then checked against mapCols and mapRows. Every use is a cell conversion, so the names are wrong. Both fields are public statics on MovingObject, and the rename happens there as tileWidth and tileHeight.

I am only changing names, not values or arithmetic, so spawn placement and segment lookup should behave the same. That includes the 2048 random offset and the 24576 margin clamp. Every reference has to move with the rename, because a missed one will not compile. Besides this file, LevelPlayTest indexes tileGrid with these sizes and needs the rename too. The other renames in MovingObject are done alongside this one, and GameMap's camera-limit setters and Soldier's fire-delay lookup are updated to the new names. The existing play test, with its solid tile one row above the soldier, should still pass with only the rename. That confirms the conversions are intact.